In PercentScanner, the field holding the percent sign is named `escapeChar`. It is not an escape character: it marks the start and end of a %name% variable, and "%%" yields a literal percent. The misleading name makes the scanning logic harder to follow. Rename it to describe its real role, with no change in behaviour.

The constructor takes a char argument, ignores it, and always stores '%' in the field. The scan loop uses that field in several places. It looks for the next occurrence to emit the text before it. It checks whether the following character is another one, which produces a literal percent through `handler.onText`. It searches for the closing occurrence, and throws "unbalanced balise" when none is found. In every one of these uses except the literal "%%" output the character opens or closes a variable, so "delimiter" is the accurate name, and it matches the constructor comment. Other places in the project are getting similar cleanups, where parameter names are made to match what they hold.

I am keeping the constructor parameter name `escapeChar` and the ignore-the-argument behaviour as they are. Changing the public constructor signature, or starting to honour the argument, would be a behavioural change and could affect callers, which I still need to check. The field is private, so nothing outside the class depends on its name. Existing tests on %name% parsing, "%%" and unbalanced input should pass without any edit. That is all a test needs to confirm, since output must stay identical.